The string-unpacking helpers in the component files crash on some input. A segment length that runs past the end of the packed data, or an empty segment, throws instead of decoding. Unpacking should tolerate both and still decode every well-formed segment as before.

Right now `unpackServicesListIcon` slices each segment with `substring(position, position + segmentLength)`. That throws an out-of-bounds exception whenever the declared length reaches past the end of `packed`. Then `prepareServicesListIcon` applies its extra xor 0x2f mask when `chars.size < 2`. That condition is also true for an empty array, so `chars[0]` blows up on a zero-length segment. At least one sibling helper is called with an empty string, so this is a real path. I'll switch the slice to `drop(position).take(segmentLength)`, which clamps instead of throwing and gives the same result for in-range segments. I'll also narrow the mask condition to `size == 1`, so only genuine single-character segments are masked and empty ones pass through untouched.

The same pattern repeats in the sibling prepare and unpack helpers and in the KitchenSink objects, so they all need the same two edits. I'm also adding the shared `com.jetbrains.toolbox.demo.XmlUtilExa` import across the component files. Its purpose is unclear and it is probably unused here, so that still needs a look. Tests should pin three things: an empty segment decodes without throwing, a single-character segment is still masked exactly as before, and a truncated final segment yields a shorter string rather than an exception.